The names along the build save/load/delete path do not match what the code does. The repository method that fetches a build by id is named as if it observed parts. The view callback that shows a whole build is named as if it showed a part. The private helper that deletes a build is called removePart. The integer passed to saveBuild is called newParts in some layers and newBuild in others, though it is a country code. I want consistent, accurate names across every layer, with behaviour unchanged, so the flow is easier to follow.

In BuildRepositoryImpl, deleteBuild wraps a call to a private removePart, and removePart simply calls buildDao.deleteBuild. observeParts returns a one-shot Single from buildDao.loadBuilds, so nothing is observed over time. saveBuild takes an int named newParts, stores it via setCpuId and forwards it to partDao.updateBuildFromList. The same value is called newBuild in the BuildRepository interface and newParts in the gateway and presenter. Each lambda also captures a `final BuildRepositoryImpl self = this` alias to reach the private helpers. A lambda can call private instance methods directly, so the alias only adds noise.

I'll rename these consistently to what they mean: a build-deletion helper, loadBuild(buildId) in repository, gateway and presenter, showBuild on the view, and countryCode for the integer everywhere. I'll drop the self alias. This stays a naming change, not a redesign. I will keep Completable.fromAction so the DAO work stays deferred until subscription, and the total price and zeroed detail ids are still computed when saveBuild is called. I won't turn the load into a Flowable to fit the old "observe" name, because callers treat it as a single result and take only the first element.

Every implementer of the renamed interfaces has to follow. That means BuildGatewayImpl, BuildPresenterImpl's call to the view, ElmeZaViewActivity's override, and the anonymous gateway in ElmeZaViewActivityTest. The other test overrides probably need a look too. Tests should still show that the load subscription is started and then disposed on stop or detach. They should also show that deleteBuild and saveBuild do not reach the DAO until subscribed, and that the third saveBuild argument arrives unchanged at setCpuId and updateBuildFromList.